The wear in-session screen registers a local broadcast receiver for mute updates but never unregisters it. After the activity is closed, the receiver stays registered with LocalBroadcastManager. That keeps the dead activity alive and lets it react to later broadcasts. The receiver's lifetime should end with the activity.

Right now WearInSessionActivity creates a new InSessionReceiver inside the callback that runs once the layout is inflated. It registers that receiver with the application-context LocalBroadcastManager for ACTION_MUTE_UPDATED. No reference to it is kept, so nothing can ever unregister it. The receiver is an inner class and probably holds the activity, so each finished activity leaks. Reopening the screen also piles up receivers that all handle the same mute broadcast.

My plan is to store the receiver in a field and unregister it in onDestroy, then null the field and call super.onDestroy(). Registration happens asynchronously after inflation, so the activity can be destroyed before the receiver exists. The null check covers that case. I'm pairing this with onDestroy rather than onPause/onResume because registration is tied to the one-time layout callback in onCreate, not to visibility. A test should open and close the activity repeatedly and confirm that only one receiver is active. It should also confirm that destroying the activity before inflation finishes doesn't crash.